The input-item base class is being reshaped so that an item's id is a property that subclasses override, and its value is read through an accessor function instead of a field-style property. The sum input item no longer matches that contract: it keeps its own private id, overrides a getId() method, reads the value the old way, and builds a non-generic fragment. It needs to compile against the new base class and behave exactly as before: same sum formatting, same view tag, same hint.

Right now SumInputItem takes a private id in its constructor, passes it to IInputItem, and also overrides getId() to return it. It reads the current value through the inputItemValue property in getSum() and when it builds the view. getFragment() returns a plain SumInputItemFragment, and the inflated root gets its tag from getId(). Once the base class declares id as an overridable property and exposes the value through getInputItemValue(), the private field clashes with the inherited member, the getId() override has nothing to override, and the old property reads no longer resolve. The same switch to getInputItemValue() and getFragment() is happening in the result-map building code and in NewMasterFragment.

The smallest fit is to declare the constructor parameter as override val id, which satisfies the base property and makes the separate getId() override redundant, so I drop it. The view tag then reads id directly. Every value read becomes getInputItemValue(). Keeping a private id under a different name plus a getter would also compile, but it would leave two sources for the same value. The fragment class now takes a type parameter, probably the item type it renders, so getFragment() returns SumInputItemFragment<SumInputItem>. Because the class is open, subclasses still get this fragment typed to SumInputItem, and that probably needs a look.

Behaviour must not move. getSum() still returns "" for an empty value, still treats a comma as the decimal separator, and still falls back to 0.0 when parsing fails. An empty value still makes the title the hint when the title is non-empty. A test should check that the root tag equals the id passed in, that "12,5" formats as 12.5, that unparseable text shows as a zero sum, and that an empty value shows the title as the hint.